The enum that says which landing-screen state applies is called ConnectionState2. This reads like a numbered duplicate of ConnectionState, yet the two mean different things. ConnectionState describes a connection attempt. This enum instead describes the landing view: whether headphones are known, whether they are connected, and whether profiles and a current profile exist. The type should carry a name that says it is the landing view's state. The field already uses that name (landingViewState). Every user of the type, including the landing view model unit test, should refer to it by the new name, and behaviour should stay the same.

Today LandingViewModel reduces a LandingViewStateData to one of six ConnectionState2 values. These are UNCONNECTED, the two DISCONNECTED variants, CONNECTED_NO_PROFILES, and the two CONNECTED_HAS_PROFILES variants. The result is wrapped in a ViewState whose field is already named landingViewState, and ViewState's constructor asserts that parameter with the name "landingViewState". The test's stateFor helper returns that field. The type name and ViewState's constructor parameter connectionState2 are the only names that disagree with every other name nearby, and the type sits right beside ConnectionState, which EqualizerView.bindStatus takes as a separate argument. I rename the enum itself rather than adding an alias or a wrapper, because an alias would keep the confusing name alive.

The rename has to reach every user of the type. That means the view model's initial landingState value and its branching in the state derivation, ViewState's field and constructor parameter, EqualizerView.bindStatus with its UNCONNECTED check, EqualizerFragment's imports and calls, and the switch map in EnumSwitchMaps. There the array is sized from values() and the local variables are typed as the enum. The KDoc on LandingViewModel mentions the old name and should change too. Other files probably still import it, so I need to search the project for any remaining reference, including layout or binding code.

For the test, only the helper's return type and the expected constants change. The six assertions keep their inputs and their pairing. A null headphone name gives UNCONNECTED even when connected is true. Disconnected splits on whether there is a current profile. Connected with zero profiles gives CONNECTED_NO_PROFILES. Connected with profiles splits on whether there is a current profile. Keeping that mapping unchanged is the check that the rename did not alter behaviour.